When a live channel is opened while its preview is already streaming the same URLs, a later stream break ends playback instead of trying the channel's remaining URLs. The player should keep failing over to the next URL, as a fresh start does, and report when playback resumes.

In `SharedPlayer.play`, when the urls match `currentUrls` and the player is already `STATE_READY`, the code only updates `currentToken` and swaps in a listener whose `onPlayerError` calls `onFailed(token)` right away. It never reports playing again either. That fast path skips the prepare, which is fine, but it also drops the failover that the normal path probably carries. So a channel opened over its own preview is more fragile than one opened cold. I keep the no-reprepare rebind and give the listener the same behaviour as the normal path. I take the current index from `exo.currentMediaItem`'s uri in `urls`. On error I advance it and `start` the next url, or call `onFailed` once past the end. I also report `onPlaying(token)` on `STATE_READY`. If the current uri is not in the list, `indexOf` gives -1 and failover begins at the first url.

A test should open the preview with one token and the player with another over the same urls. It then breaks the stream by swapping in a bad media item and waits for the player to be ready on the second url. After the preview's own playing events, the callbacks should record only playing events for the player's token, twice, and no failure.